Each Robolectric test builds its own AppHost as a private field, and nothing manages that host's lifecycle. Polling helpers such as the static `Steps.until` live apart from the host. Tests should get a host that JUnit sets up and tears down around every test, and should be able to wait on conditions through that host directly.

Today StartTest holds `private final AppHost host = new AppHost()`. JUnit knows nothing about it, so any setup or cleanup the host needs has to happen somewhere else, or not at all. Waiting is done through `Steps.until(host, condition)`, which means every call site passes the host along with the predicate. The same pattern repeats in BridgeTest, AccountTest, LoginTest and ImageViewerTest. For JUnit to run it around each test, AppHost probably needs to become a rule, so I'm annotating the field with `@Rule`. JUnit requires rule fields to be public, so the field changes from private to public final.

Since the host is now the per-test object, the polling belongs on it. The call here becomes `host.until(() -> capture and video folders are directories)`, and I'm making the same swap in BridgeTest and AccountTest. The other Steps helpers, such as `signIn` and `tapTab`, stay as they are. I still need to check how AppHost implements the rule hooks and whether `Steps.until` has other callers before anyone removes it. The test itself should keep passing unchanged: the splash screen leads to the login screen, and the folders appear.